The binding classes for our form and item layouts no longer reliably hook up their observable fields when `updateRegistration` is called with a view model getter. The call probably no longer picks a single overload, so it is either ambiguous or goes to the wrong registration. The address form needs to register street, state, city, zip, address line 2 and the four error fields as plain observables again. The same holds for the other item bindings. Otherwise the build fails, or edits to these fields stop refreshing the views.

When the dirty flags share any bit with `0x3L`, `executeBindings` calls `updateRegistration` once per observable property, using slots 0 to 8 for the address form. Each call passes a ternary that yields either the getter's result or null when `viewModel` is null. `updateRegistration` probably has several overloads for different kinds of observable sources. With only the getter's static type to go on, the compiler probably cannot settle on the `androidx.databinding.Observable` variant. Either that type fits more than one overload, or it no longer clearly maps to the one we rely on.

I want to cast each argument to `androidx.databinding.Observable`. That pins down the overload without changing anything else. I could rename methods in the base or wrap values in a helper, but that touches the shared binding contract. It also does nothing for the many other bindings that use the same pattern. An explicit cast keeps the slot numbers, the null handling and the `setText` calls that follow exactly as they are. The same edit goes into every binding with this shape: LiveTextBinding, the radio button and checkmark items, the budget and title/subtitle bindings, and probably more that still need a look. Casting a null is harmless, so a null `viewModel` still clears each slot's listener.

A test should pin down three things. First, the module compiles. Second, setting a new value on, say, the street or zip field triggers a rebind and updates `firstInput` and the others. Third, binding a null view model unregisters every slot without throwing.